In the EzeTab transaction list test, tapping a row only checks that a "getTransaction" call goes out with the right id. Nothing checks what the user then sees. The test should go on to confirm that the returned transaction detail appears in the dialog, so this flow is covered all the way through.

Right now the test reads the first row's card text and taps row 1. It then asserts only that the next "getTransaction" intent carries "T2" as its request extra. Whatever the app does with the reply goes untested, so a broken detail dialog would still pass. I'll keep the intent from nextCall so the test can answer it. I'll answer with RESULT_OK and a small JSON success payload: one data entry with customer name "Asha" and txn T2, amount "90", status "F". After that I'll look up the RecyclerView in latestDialog's decor view.

The test should pin down two things. The adapter holds exactly one item for the single-record reply. The first row's TextView text starts with the customer name. I check the prefix, not the full text, because the row probably appends more after the name. I reuse the existing find, answer and latestDialog helpers and don't write new plumbing.